Several classes that keep per-day counters and flags in SharedPreferences build their key from today's date. Each one repeats the "yyyyMMdd" formatting in its own private helper, and some callers write it inline. This covers sign-in, clock-in, card collection, mini-game energy and share counts. The wanted outcome is one shared way to get today's date key. Every daily key should then be formatted the same way, and a later change to how "today" is computed has to be made only once.

Today SignInManager, SpClockIn, SpCardCollectTimes and UserInfo each declare an identical private static today() that returns DateUtil.format("yyyyMMdd", new Date()). ActiveFragment and ClockInTest call that same expression inline. The keys for sign-in, video counts, clock-in days and times, card charging and mining, game energy and share counts all depend on that string. If the copies ever drift apart, one feature would count a different day than another. I'll add a single DateUtil.today() and route every caller through it. Each per-class helper goes, along with the java.util.Date imports that only it needed; ActiveFragment keeps java.util.Random. The alternative, keeping the helpers and having them delegate, would leave copies around that invite the same drift. The helpers are private, so removing them changes no outside API. Other callers of the inline pattern probably exist elsewhere and need a search.

Behaviour must not change. The result stays the same "yyyyMMdd" string evaluated on each call, in the default time zone, so existing stored keys keep matching and nothing resets. DateUtil.today() must not cache a value, because the clock-in test switches TimeZone.setDefault mid-screen and expects the new day's key. That test uses DateUtil.today() itself, and it should still show a clock-in after midnight being written under the new day's key.